Several methods in the activation launcher store a value in a local variable and return it on the next line. The same happens in the properties-entry factories, the proxy builder and the service wrapper's debug entries. This adds noise for readers and static-analysis tools. The wanted outcome is for these methods to return or pass the value directly, with exactly the same behaviour.

In ActivationLauncher, three methods follow the same pattern. The group registration keeps the result of ActivationGroup.getSystem().registerGroup in groupID only to return it. The descriptor builder assigns a new ActivationDesc to desc and returns it. The registration helper puts Activatable.register(desc) into remote and returns that. None of these variables is read anywhere else, so they do no work. Returning the expressions directly keeps the same calls, arguments and checked exceptions. The comments about rmid, the null location and the discarded stub still hold and stay where they are. I am not touching the ActivationDesc argument list, including the restart flag set to true.

The same cleanup applies elsewhere. In the three properties create() methods, the instance is passed straight to AbstractPropertiesEntry.load. In Agglomulator, the proxy is returned directly. In ServiceWrapper, each entry is added to the list as soon as it is created. The try/catch around Host.create() has to stay, so an UnknownHostException still drops only that entry. The order of the entries must not change. No new tests are needed, because existing tests of registration and of the entry lists should pass unchanged.